The code that asks the shared connectivity manager whether the network is up is written two ways. Some call sites go through `MartiConnectivityManager.instance` and others through `getInstance()`, and all of them call `isNetworkAvailable` as a method. The wallet auto top-up view model also reaches its repository through `getRepo()`, while other view models use `repo`. I want every caller to use the manager's current API the same way, so the project builds and reads consistently. Offline behaviour must not change: nothing is posted, and progress is still hidden.

Four coroutines in `WalletAutoTopUpViewModel` begin by checking connectivity. They cover enabling recurring payment, getting the default card, fetching wallet amounts and posting an auto top-up. Each check is `MartiConnectivityManager.instance.isNetworkAvailable()`, and when it fails the coroutine does `return@launch`. One comment notes that the `finally` block still runs on that early return, so `showProgress` is cleared. Two of these coroutines call `getRepo()`. Elsewhere the same check appears as `getInstance().isNetworkAvailable()`. That is two spellings for one singleton, and both treat availability as a method call. I want every caller to read availability as a property reached through `getInstance()`, which probably matches how the manager now exposes it.

I am not adding a compatibility shim that keeps `instance` and a method form alive. A shim would keep both styles in circulation. Instead I rewrite each call site to `getInstance().isNetworkAvailable`, including the `.not()` variant in `enableRecurringPaymentSendRequest` and the local `internetCheck` in `EndRideCheckListViewModel`. In this view model I also switch `getRepo()` to `repo`, which other helpers such as the reservation and vehicle-status requests already use. I still need to confirm that `repo` is the member `BaseViewModel` exposes here. This work spans many view models and extension functions, and other files probably need the same edit.

Control flow must stay exactly the same: the same early returns, the same `if` bodies, and the same `finally` blocks. One thing needs a look: the property should be evaluated on each access and not cached when the manager is created. Otherwise a value that goes stale would change behaviour. A test should cover two cases. With the network reported down, no result or error is posted and progress ends false. With the network up, `masterpassManager` or `repo` is actually called.